Observer events in the SIP manager, and in several other services, are fired and matched using bare integers such as 54, 55, 64, 165 and 200. A reader cannot tell which event a number stands for without hunting for a comment or a matching log string. Nothing stops a sender and a receiver from drifting apart on the value either. The event identifiers should be readable, named values that both the sender and the receiver refer to. Event behaviour and payloads must stay exactly as they are.

At present SipManager fires its events through mActionObservable.notifyChanged with literal codes. It sends 55 with the holder on authentication success, 200 with null when the authentication request completes, 54 with the failure object on authentication failure, and 64 with null when a failure holder carries error code 23. It also compares the forwarded tag against 165 to decide whether to tell MessagesWaitingManager not to release the GCM wakelock. The only clue to what 165 means is a nearby comment. The observer in TOTRMainService switches on the same bare numbers. The meaning of each number sits in log strings like "AUTHENTICATION_SUCCESS", and nothing ties the two sides together.

I'm replacing each literal with a named constant from the Action class in the ui.observer package, and importing Action here. Each constant has to keep the exact integer it replaces. These codes probably also reach observers I haven't touched, and they are used as case labels, so the names must be compile-time constants. That rules out an enum, because switching to one would change the notifyChanged signature and every observer. The receiving switches in TOTRMainService and the senders in LoginManager, SipVoipManager and NetworkManager move to the same names in this step. That way neither side is left with a raw number.

The names are kept as they are, including the AUTHENTIFICATION and INCOMMING spellings. The sole check here is that each name resolves to the old value. A small test should assert that AUTHENTICATION_SUCCESS, AUTHENTICATION_FAIL, NETWORK_SIP_CONNECTION_CLOSED, VOIP_INCOMMING_CALL and AUTHENTIFICATION_REQUEST_SUCCESS_COMPLETED equal 55, 54, 64, 165 and 200. It should also check that no two constants collide.